In AbacusProjectBookingConnector's polling loop, an interrupt of the waiting thread is only logged. Polling then goes on until the request finishes or the 60 s limit runs out. An interrupt should stop polling promptly and stay visible to the caller, so shutdown or cancellation is not held up.

Today isFinishedPollingLoop catches InterruptedException and RemoteException in one clause, logs the message and keeps looping. That means an interrupt during the 250 ms sleep is swallowed: the interrupted status is lost, and the loop can run for up to 60 s more. Remote errors are different. They may be intermittent, so logging them and continuing is right. I split the catch. RemoteException keeps its current handling. InterruptedException logs, sets the interrupt again with Thread.currentThread().interrupt(), and breaks out. I break instead of throwing because the method's contract is to return the last response received. The caller still gets that response, possibly unfinished or null, the same as after a timeout.

I update the header comment to say that an interrupt ends polling and is kept set on the thread. AbacusBookingConnector's loop gets the same treatment. Callers probably need a look at how they handle an unfinished response returned on the interrupt path. A test should interrupt the thread during polling and check two things: the method returns quickly without further polls, and Thread.interrupted() is true afterwards. A second test should check that a RemoteException still lets polling continue.